Web pages opened inside the app, such as About Us, the member agreement and the game rows, should carry the signed-in user's token. Today the token can be missing: the stored token is read after the page starts loading, so the first load goes out without it and never reloads. Signed-in users should always see the pages load with their token.

In WebViewScreen, the update block builds headers from userToken and calls loadUrl only when webView.url differs from url. userToken probably starts as null while the stored value is read. So the first composition loads the page with empty headers. When the token arrives, the URL already matches and nothing reloads, and the page stays without the token. I want the reload to depend on the token as well. I'll keep the token last used for loading on the WebView's tag. I reload when the URL differs or when the tag differs from the current non-blank token, and I set the tag before loading. A blank token counts as none. A null token still loads with empty headers, so signed-out users keep working.

For tests, SignInTest's aboutUsAndAgreementPages should also require that lastAdditionalHttpHeaders equals mapOf("token" to token()). Matching the URL alone would pass even with the old token-less load. AppScreensTest needs the same WebView lookup for a new game-row test, which checks jwwm_url with the token header. So I'll move the private webViews extension out of SignInTest to a file-level internal function that both tests can use. The final load should carry the headers, and the wait loop handles the delay until the token arrives.